The address-list test breaks because the order form under the stop list now shows its own "Add address" row. The test treats any visible "Add address" text as the list's add-a-stop entry. It needs to check the list's entry alone, both at the five-address limit and after a deletion.

At the moment the test adds addresses until the order holds five, waits for four AddressWithActionWidget views, and then asserts that "Add address" is not among the visible texts. After deleting the last address it asserts that the text is back. Those checks assumed the stop list was the only place that text could appear. The form under the list keeps its own "Add address" row, though, so the text is always visible and the first assertion fails even when the list behaves correctly.

I could look up the list's add row by view type or id. Counting how many times "Add address" appears in visibleTexts() is simpler and keeps the test's text-based style. At the five-address limit the count should be exactly one, from the form alone. After deleting down to three widgets it should be exactly two. These exact counts capture the list's behaviour without depending on how the form row is built. The later steps, which delete down to two addresses and wait for the estimate, stay as they are.